The app's SOAP code imports its client classes from the org.ksoap2clone package rather than the standard org.ksoap2 library. Every screen that calls the web service should compile against the standard ksoap2 packages, so the project depends on one recognised SOAP library instead of a differently named copy.

Right now this file, like the other screens that talk to the web service, pulls SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone and its serialization and transport subpackages. It is unclear why that package name is used. The class names match the standard ksoap2 ones, so moving to org.ksoap2 should only mean changing the package prefix in each import. The calls in the file body should not need to change, though I'll confirm that once it compiles. Other files also import SoapFault the same way, and they get the same rename.

I'm doing it as a project-wide import swap. Leaving some files on the old package would keep two copies of the library and mix their types. After the swap, I still need to check the build configuration so the standard ksoap2 artifact is on the classpath and the old one is gone. I also need to search for any leftover ksoap2clone references, including in files I haven't opened. A test should confirm the project compiles and that a normal request, with its envelope and transport call, still gets the expected response.